The timeline's action menu and its click handlers have been reworked. The shared click listener that serves the action menu's Edit button, and its fallback add action, still targets the old timeline view members and the old click-throttle helper, so it no longer matches the current timeline. Edit on an item selected in level mode should still close the action menu, start editing that item, and flag its edit menu as having a pending edit. The fallback should reach the add action through the current handlers.

In mode 6 the listener treats its widget as the `ClipActionMenu`. It ignores fast clicks and reaches the `TimeLineView` through the menu's `ClipMenuListener`. It then checks `selectionEnabled`, `timelineCallback` and `selectedItem`, calls `dismissClipMenu()`, fires `onClipEdit()` on the composition callback, and sets `pendingEdit` on the edit menu from `getEditMenu(item, null)` when there is one. The default branch casts the widget to `TimeLineView` and calls `onAddClicked()`. The reworked timeline now uses `isAttachmentMode`, `callback` and `actionMenu`; the bubble view already refers to `owner.isAttachmentMode` and `owner.actionMenu`. The throttle now lives in `app.click.ClickGuard`, which the new Replace and Delete handlers also use.

I'll switch the guard to `ClickGuard.isFastClick()`, gate Edit on `isAttachmentMode`, `callback` and `selectedItem`, and close the menu with `actionMenu.hide()`. The composition callback is now reached through `callback` instead of `timelineCallback`. For the default branch I could put `onAddClicked` back on the timeline view. Instead I'll hand the click to the shared `app.edit.listeners.FavoriteClickListener` with mode 7, so the work stays in listener classes, like the mode 8 Replace and mode 12 Delete handlers. I still need to check that mode 7 expects the same widget type this listener holds, and that it really performs the add action.

The existing guards stay: a null callback, no selection, a null edit menu, and a rapid second tap. Tests should pin down four things. In level mode with a selection, Edit hides `actionMenu`, calls `onClipEdit`, and sets `pendingEdit`. Outside level mode, or with nothing selected, it does nothing. A quick double tap acts once. The default mode reaches the mode 7 handler.